Two robustness gaps in the game board need closing. If the drawing surface is torn down just as the render thread is about to start a frame, the thread should keep waiting for a new surface rather than misbehave. Separately, asking the brick layout for a grid with a prime brick count currently slips through unreported. That case should fail at once with an IllegalArgumentException that names the brick count.

In BrickLayout.findGridSize, when multiplierList is empty the code builds a message with String.format and then discards it. Execution carries on into the search with minIndex at -1, so the bad input probably surfaces later as some unrelated failure or a nonsense grid. The message also formats len, which is always 0 inside that branch. I want the branch to throw IllegalArgumentException and to report cellCount, the number the caller actually passed. Throwing at this point is better than returning a fallback grid, because no grid exists for a prime count and a caller could not tell a fallback from a real layout. The test pins this down by calling findGridSize(480, 800, 7) and expecting the exception.

The render-thread case is about timing. The thread synchronizes on view.holder before it starts a frame. If surfaceDestroyed runs while the thread is blocked on that lock, the thread must notice the surface is gone once it gets in and go back to waiting, not end. I still need to check exactly how BricksView's loop handles this today. To test it, I'll read the private thread field with ReflectionHelpers and hold view.holder until the thread reports BLOCKED. While still holding the lock, I'll remove the view from its parent to destroy the surface. Then I'll join for 500 ms and assert the thread is still alive before driver.stop().